The error handler in ChannelPresenter for the video play-count request is named showError, but it shows nothing. It only logs a debug message under "videoViewCount". The name misleads readers into thinking the user sees a failure. It should be renamed to say what it really does.

Today the play-count request passes failures to a private static showError(Throwable). That method never touches the view. It writes a fixed KLog.d line tagged "videoViewCount" saying "none video amount of play" and ignores the throwable. The success side is already named logVideoPlayIncrease, so the natural name for the failure side is logVideoPlayError. That pairs the two and makes clear the failure is only logged. Other presenters in this sweep use showError for handlers that do reach the view, such as getView().showError(t), so leaving a log-only method under that name invites confusion.

This is purely a rename. I change the method declaration and the lambda passed to setObserveScheduler together, and the body stays the same. Because the method is private, no other callers should exist, though a quick search is cheap. Nothing behavioural needs a test. Compiling is enough, and a check can confirm the same debug message is still logged on failure.